The home screen code carries needless noise: the banner click handler casts data that is probably already typed, the static-resources callback takes a parameter vaguely named `obj`, and the presenter stores one-use locals before each view call. Tidy this for readability without changing behaviour.

In `HomeFragment.showCarousel`, the banner listener casts `data` to `StaticCommonBean` before passing it to `BannerNavigator.Companion.navigate`. The adapter is built from a `List<StaticCommonBean>`, so the listener's parameter is probably typed generically already, which would make the cast redundant. I still need to check `setOnBannerListener`'s signature: if `data` is really `Object`, dropping the cast will not compile. `showStaticResources(StaticConfig obj)` says nothing about what it receives. I rename it to `config` in both `MainView` and `HomeFragment`. A parameter rename does not affect Java callers.

In `MainPresenter`, several `onNext` handlers copy `getView()` and `t.getData()` into locals that are used once. Inlining them keeps one `getView()` call per branch, though in the latest-message branch `latestPage` is now computed before `getView()` is called, so nothing changes. The empty-page branch still sends `null` to `showLatestMessage`. A test only needs to confirm the view gets the same arguments as before.